A validation error on a VIP parameter shows up twice in the live validation results. The check runs for the real module and for the VIP alike, and each run reports the same finding. Users should see one result for one finding, not duplicates for the same objects.

ConsistencyService collects each rule's results in a List, so when a rule calls the reporter twice with the same id, severity and objects, both entries survive. getValidationResults() then flattens them, and the UI shows the same problem twice. ValidationTupleResultWithStorages has no equals, so two identical results are never treated as one. I give it value equality: same id number and origin, same severity, same erroneous and general CEs and descriptors. A result with a null id equals nothing. hashCode uses a subset of those fields, which is still consistent with equals.

I could filter duplicates in the synchronizer or in the rule. Deduplicating per rule in the service, with a LinkedHashSet, covers every rule and keeps the report order. The results map and getValidationResults(IValidator) then need to use Set. In the VIP test, checking that some result names the parameter is too weak. It should assert exactly one result.